The factory method that builds the station chooser screen takes parameters named arrayList and i. Those names say nothing about the station list or the preselected position, so callers and maintainers have to read the body to learn what to pass. The parameters should have descriptive names.

Right now StationChooserFragment.newInstance takes an ArrayList<WeatherStation> called arrayList and an int called i. Inside, they go into the bundle under the keys "stations" and "selected", next to the Ort and the Mode name under "isChooserForWidget". Only the keys show what the arguments mean, and anyone looking at the signature, for example through IDE hints at a call site, sees nothing useful. I'll rename them to stations and selectedIndex so they match the bundle keys and read clearly on their own.

This is a pure rename. The bundle keys stay the same, as do the serialized types and the order of the arguments. So a restored fragment reads back the same data, and Java callers are unaffected because they pass arguments by position. No caller needs to change. The other parameters, ort and mode, are already clear, so I'm leaving them as they are. A test adds little here. At most, an existing check that the "selected" and "stations" arguments round-trip through the bundle should still pass.